Fragments such as the wallet asset overview and the perp coin asset screen each hand-wire every view-model event type to its own action. Activity launches, permission requests and dialogs are wired separately in each screen. That duplication drifts between screens. I want each screen to forward these events through one common dispatch so behaviour stays the same everywhere.

Right now AssetOverWalletFragment routes StartActivityEvent to onIntentActivityForResultStart and PermissionEvent to handlePermissionEvents. It shows each CommonNewDialogEvent directly on childFragmentManager, using the tag "PermissionUseCase" or "AssetOverWalletViewModle" depending on the source. AssetPerpCoinFragment does the same kind of thing and always opens AssetPerpOperationDialog through showForEditProfit. Every fragment restates how to act on an event, so screens can drift apart. I want every handleEvent callback to forward to one handleEvents entry point that picks the action from the event type. It probably lives in a shared base class and has overloads for each type.

The risk is small behaviour that hides in those lambdas. The old code gave permission and view-model dialogs different tags so both could be open at once. That per-source tag is no longer passed, so I need to check how the shared path tags CommonNewDialogEvent dialogs. The perp operation dialog also has to keep opening in profit-editing mode. Other fragments using the old helpers need the same switch. Tests should check that each event type from each source still gets its activity launch, permission flow or dialog, including two dialogs at once.